Several activities cast the result of JsonUtils.parseList and JsonUtils.parseArray to a typed list at every call site, for example (List<HomeAd>) and (List<Notice>). The casts are noisy and make the compiler emit unchecked warnings. Callers should receive a correctly typed list straight from the JSON helpers, with no cast at the call site and no change to how ads, admissions, colleges or notices load and display.

In this activity, three callbacks parse apiModel.getData().toString() into a list and cast the result to List<HomeAd>, List<Admissions> or List<HyCollege>. The casts exist because the helper's return type probably does not carry the element type through the Class argument. The fix I prefer is to make the JsonUtils list helpers generic over that class token, returning a List of the requested type, so each call site can drop its cast. Suppressing warnings locally would leave the noise in place, and adding typed wrappers per model would not scale. The same pattern appears in MessageActivity with parseArray and Notice, so both helpers need the generic signature. Other callers across the project also need a look, since any leftover cast becomes redundant.

Behaviour must stay the same. The ad branch still checks for null and size() > 0. The college branch still appends an empty HyCollege as the "all" entry, which assumes the returned list is non-null and mutable. The admissions branch still hands the list to mAdapter1.addData. A test should parse a small JSON array for one model class and confirm the elements have that type and the list accepts add. It should also confirm that what the helper returns for empty or unparsable input is unchanged.